The share-device screens, including the change-permissions screen, implement their request callbacks against interfaces and helpers with unclear names such as o_2, c_2, a(), b() and ToastUtils.b. Nobody can tell which method handles success, a next value or subscription, or how long a toast stays up. The callbacks should use the standard RxJava 3 observer contract and the readable ToastUtils calls. Their behaviour must not change.

In ChangePermissionsFragment, SaveCallback implements o_2<String>. Its a() walks viewModel.selectedChannels and, for each matching selected user, swaps in the Right that was sent, then shows the save-success toast. b(t) and onSubscribe(c_2) are empty, and onError only toasts share_devices_save_fail and leaves local data alone. From how the methods are used, o_2 is plainly an Observer and c_2 a Disposable: a() is onComplete, b() is onNext. So I'll implement io.reactivex.rxjava3.core.Observer<String> directly and rename the overrides. I could add a local alias layer instead, but that keeps the confusion the task is about. The sibling fragments and ShareRequestCallback need the same treatment, because they also use interfaces named o_2 and c_2.

The toast helpers need care. In this file ToastUtils.b maps to showLong. Elsewhere c and d map to showShort, so each call site keeps the duration it has today. The ResourceUtils import also moves from resources to util. I still need to confirm the class really lives in that package. The risk is subtle. If I misread which method was onComplete versus onNext, the local permission update would run on the wrong event. A test should check two things. Completion replaces the Right for matching dids, skips dids with no selected user and shows the success toast. An error shows only the failure toast and leaves the selections untouched.